The dependency-injection factories in `app.di2` are hard to read and maintain. `ModuleProvidesApiServiceFactory` and its siblings are written against unclear types (`d_2`, `h_2`, `a_2`, `z_2`) and a module called `AppModule`, so nobody can tell what contract they meet or what client they take. I want them stated in terms of the standard Dagger factory and provider contracts and OkHttp's client. The module should be named for its network and repository role. Behaviour must stay the same.

Today `ModuleProvidesApiServiceFactory` implements `d_2<ApiService>`. It holds an `AppModule` and an `a_2<z_2>` client provider. `get()` pulls a client from that provider and hands it to `provideInstance`, which passes the result of `module.provideNxApiServiceLite(client)` through `h_2.e`. The logic is plain. The trouble is that every type it touches has an unclear name, and the doc comment repeats them. From how it is used, `z_2` is probably the HTTP client, `a_2` a provider, `d_2` the factory interface and `h_2.e` a not-null check on a `@Provides` result. I still need to confirm that `h_2.e` really has the same contract as `Preconditions.checkNotNullFromProvides` before I swap it.

I could add local aliases or rename only this class. But `ClientFactory`, `DetailsRepositoryFactory`, `RepositoryFactory` and the download-service factories all share the same module and client types. They should move together to `Factory`, `Provider<OkHttpClient>` and `NetworkAndRepositoryModule`. Otherwise the component wiring would mix two vocabularies. The module class has to exist under the new name and keep `provideNxApiServiceLite(OkHttpClient)`. Every `create(...)` call site in the component probably needs a look too.

The factory's shape does not change. `get()` still calls `clientProvider.get()` on every call and caches nothing, and `create` still just builds a new instance.

A test should pin down three things. `get()` returns exactly what the module returns for the client the provider supplies. The provider is consulted on each `get()`. A null from `provideNxApiServiceLite` raises an exception instead of being passed on.